The bluetooth activation tests only cover doors activated over bluetooth. The QR-code path has no test: the server's activation code is shown for the lock to scan, and when several nearby locks advertise the door's name, the user picks one and that lock is associated with the door. A regression there would go unnoticed. The existing test also stubs a management-privilege endpoint that the door list may no longer call, so its setup may not match the app. I want the QR flow tested end to end, including choosing between same-named locks, and the management-check stub corrected.

The existing activation test starts from the door list and answers a management-privilege check, then the user-auth list and the intro URL. It stubs "/aclink/checkAclinkPrivilege" with an empty JSON object. The new test's premise is that the scan-and-activate menu item only appears once the management check passes. I need to confirm which endpoint the list screen calls. If it is "/aclink/checkMgmtAuth" and it expects a plain string such as "ok", the old stub answers nothing the screen asks for, and the test passes only by accident or through some other path. So I'll switch the stub to checkMgmtAuth returning "ok", and make the new test use the same stub so both start from the same state.

The gap I care about is the QR branch. After the name and building are entered and Next is pressed, the form should move to AclinkActiveQrNextActivity1 rather than the bluetooth form. That screen fetches the activation QR from "/aclink/getActivingQr". I'll stub it with door id 82, an extra of "ALID-1", and an encrypted body. Then I'll check the request carries the entered name "West-1". This is the contract between form and server and is worth pinning down. The test also has to set "ac_owner_type" to 0 in Stash and a current community with id 300. The QR screen probably reads both when building the request, though I still need to check exactly which values it uses.

The interesting case is more than one lock answering. After pressing btn_active, the screen scans. I'll deliver two scan results that both advertise "West-1": the shared MAC and "AA:BB:CC:DD:EE:03". I'll iterate over a copy of the scanner's callback list, because a callback may stop or restart the scan and modify the list while I loop. The screen probably gathers results over a window before deciding, so a single idle won't do. I'll advance the main looper 500 ms at a time until the next started activity appears, and expect AclinkActiveCompareActivity, since there are two candidates and not one.

On the compare screen, the adapter should hold exactly two locks. To click an item I need a real view holder, and Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed phone size first. Then I'll click position 1, the second lock, not the first. That way the test tells the chosen lock apart from simply taking the first result.

The click should start AclinkQrRelativeActivity. The intent is the part worth asserting: its "ble_device" extra is a BleDevice whose MAC is "AA:BB:CC:DD:EE:03", and "doorId" is 82 and "alid" is "ALID-1", both carried through from the QR response. That checks the server's door identity survives the scan and the choice and reaches the association step. Reading the parcelable extra needs the BleDevice import in the test.

No production code changes for this; it is test-only apart from the corrected stub. For cleanup I'll finish the QR, form and list activities and idle the looper, as the existing test does. That way scan callbacks or pending posts don't leak into other tests. If the list screen turns out still to call the old endpoint, the new test will fail at the menu-item step. That tells me the stub change is wrong rather than hiding it.